In the tax calculator tab, the income type and tax period pickers mix up their selections. The result summary then shows the wrong income type and period count, and the picked text never shows up in the rows. Each picker should store and display its own choice, and the summary should report both correctly.

Right now IncomeTypeDialogListener writes the chosen position into fragment.taxPeriodIndex. TaxPeriodDialogListener writes which + 1 into incomeTypeIndex. ResultDialogAction then reads incomeTypes[taxPeriodIndex] and shows incomeTypeIndex as the period count. The two swaps partly cancel each other, but the state is tangled. Tab4Fragment also feeds incomeTypeIndex and taxPeriodIndex back into setSingleChoiceItems as the checked item, so with the listeners' swapped values the pre-selection would be wrong. On top of that, the fragment wires inline lambdas instead of these listeners, so the rows' text and colour are never updated, and ResultDialogAction is never posted.

I'll make each listener write its own field as a plain position. ResultDialogAction adds one when it displays the period count, which keeps both fields valid as checked-item indexes. The listeners should reach the binding through mViewBinding instead of getBinding(). The fragment then passes the listeners to the dialogs and posts ResultDialogAction after computing the result.

A test should pin down three things. Picking income type i and period j shows incomeTypes[i] and "(j+1)期". Each row shows the text that was picked. Reopening a dialog checks the item that was chosen before.